The library-folder listing parser handles the wrapped `{"folders": [...]}` response with hand-rolled JSON walking, including a return that exits the whole function from inside a try block. It is easy to misread. It should decode the wrapped form the same way as other responses, with the same results.

Today the folder-listing code first tries to decode the body as a bare list of `LibraryFolder`. If that fails, it parses the body to a `JsonElement` and casts it to `JsonObject`. It then looks up "folders", returning an empty list from the entire function if the key is absent, and re-serializes that element with `toString()` to decode it again. Any other failure falls to the inner catch and yields `emptyList()`. The early `return` needs a comment to explain it, and the round trip through a string is wasteful.

I'll decode the body directly with `FoldersResponse.serializer()` and take `.folders`. That response type already exists in the shared repository package, so this matches how other wrapped responses are read. The outcomes should stay the same. A bare array or an object without "folders" probably fails the decode and lands in the catch, giving an empty list. I still need to check whether `folders` has a default in that class and how a null value is treated. Tests should cover four bodies: a bare array, a wrapped object, an object missing "folders", and invalid JSON.